The JSP-generated page code is full of casts that do nothing. The per-thread resource lookup is wrapped in a ThreadResource cast at every perf-log and DB-context call. The current AustinContext is cast to AustinContext. Request parameters are cast to String, even though they already are Strings. The compiler and IDE report all of these as redundant, and they bury the real logic in very long lines. I want these needless casts gone from this page and from the other JSP classes that have the same pattern. The pages must behave exactly as they do today.

This page's service method gets the per-thread resource in many places. It resets the perf log and opens the "Page::" span. It opens and closes the "Page::Header::" and "Page::Body::" spans. It logs user activity through the DB context. In the footer it cleans up, ends the page span, starts a transaction, dumps the profile, and commits, or rolls back in the catch. Every one of these calls is written as ((com.ibm.ccd.common.context.ThreadResource)com.ibm.ccd.common.context.ThreadResource.getResourceForCurrentThread()). The result of AustinContext.getCurrentContext() is cast to AustinContext before flushShortTermCacheByType. The locale and display_look parameters are cast to String.

Each of these casts names the type the expression already has. The static factory probably already declares ThreadResource as its return type, and getCurrentContext() probably already returns AustinContext. I need to check both signatures before I touch anything. If either one returns a supertype, dropping the cast breaks compilation. getParameter on the servlet request returns String, so those casts clearly add nothing. Because the cast target equals the static type, no runtime check is lost, and removing them cannot change behaviour.

The repeated lookup suggests another fix: fetch the ThreadResource once into a local and reuse it. I am not doing that here. The calls are spread across separate try blocks and the finally cleanup. Hoisting a local means reasoning about scope in this long generated method and about whether the lookup could ever return a different object between calls. Each site should keep calling getResourceForCurrentThread() exactly as it does now, with only the redundant cast dropped, so the edit stays mechanical.

Some edge cases need care. The _zeroresponsetime_flag branches are bodies of an if without braces, spread over two lines. Shortening them must leave the single statement intact, so the "ZERO:Page::" begin and end stay guarded. The rollback in the catch and the cleanUp in the finally must keep their exact placement. Only casts that really are no-ops should go. In the other JSP classes the same rule applies. Casts over typed Map.Entry<String,String> values, StringTokenizer.nextToken(), getParameterValues, Configuration.getValue and int arithmetic go away. A cast on the result of a raw Enumeration's nextElement() is probably still needed and should stay.

The same cleanup applies to the sibling JSP classes that read locale, OBJECTTYPE and DIRNAME parameters. It also covers the ones that build query strings from parameter maps and the ones that compute session-timeout warnings. For the timeout pages, removing (int) from an expression that is already int leaves the arithmetic unchanged. The values stay the same, including the integer division and the possible int overflow noted in the comments. Further pages with the pattern still need a look, so the cleanup is consistent across them.

A test should confirm that nothing observable moves. Every touched class must compile, with no new errors and fewer redundant-cast warnings. With the perf flag on, a page render should still produce the Page, Page::Header and Page::Body spans in the same order. The profile dump should still yield an id for the Page Profile popup. Passing locale, including empty and "null" values, should still switch the locale or leave it unchanged as before. A forced failure in the footer path should still roll back and clean up the DB context.